CarousalNewsItemData, the value class for one carousel entry, gets its null checks and field equality from helpers in a package called m20, under one-letter names (g, b). Nobody reading the class can tell what those calls do without hunting them down, and the class is tied to that odd package instead of the standard Kotlin runtime. The class should use the ordinary Kotlin runtime helpers under their real, descriptive names, with the same behaviour: imageUrl and title still rejected when null, and equals still null-tolerant. The other model classes that use the same m20 helpers should be brought in line too.

Today the constructor of CarousalNewsItemData calls Intrinsics.g on imageUrl and title, passing each parameter's name. That matches the class comment saying only those two must be non-null. The equals method compares every reference field except kickerData through Intrinsics.b and compares the int and boolean fields with plain != checks. Both helpers are imported from m20, alongside DefaultConstructorMarker. From the call sites, g is a not-null parameter check and b is a null-tolerant equality test. Neither name says so, which is the whole readability problem.

The Kotlin runtime already has these helpers in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, which takes the value and the parameter name, and areEqual, which treats two nulls as equal. DefaultConstructorMarker lives in that same package. So I'm switching the imports and renaming the call sites rather than writing local helpers or inlining Objects.equals and explicit null checks. Switching keeps the call shapes identical, keeps the class on the same runtime the rest of the Kotlin-facing code uses, and leaves argument order and messages untouched. I still need to confirm the Kotlin runtime is on the compile classpath for this module. It probably already is, but that needs a look.

The behaviour must not move. checkNotNullParameter should throw for a null imageUrl or title just as g presumably did. The exact exception type and message text are worth checking, since callers or tests may rely on them. areEqual has to hold for null on either side: standFirst, label, time, kickerText, callBackData, videoDuration, analyticData, newsStory and videoSnippetUrl can all be null. One line in equals compares two literal null KickerData values rather than the two instances' kickerData. That means kickerData never affects equality. I'm only renaming the call there, and that comparison deserves its own look separately rather than being buried in this rename.

The same m20 imports and g/b calls appear in other model and argument classes, including SavedRecipeAction, UiModeState, SavedRecipeUiState, ChannelFragmentArgs and LoadResult, plus their copy methods. RecipeData reaches the same helpers under yet other names, t_2 and k_2, including a DefaultConstructorMarker parameter in its defaulting constructor. Each of these gets the same treatment. I also want to update a comment in ChannelFragmentArgs that names Intrinsics.b, so the prose matches the code. Once the sweep is done I should search the project for any remaining m20 references and see whether the package can then be dropped.

Tests should pin down the unchanged contract. Constructing CarousalNewsItemData with a null imageUrl or a null title must fail, while null values in the optional fields must be accepted. Two instances with identical fields, including matching nulls, must be equal. A null standFirst on one side against a non-null value on the other must not be equal. A difference in any primitive field, such as commentsCount or hasVideo, must break equality. Similar small checks on the sibling classes, for example RecipeData with a null recipes list, would guard the rest of the sweep.